Our Hilt component builders check their required inputs through an app-local helper, CompatUtils.requireNonNull, instead of Dagger's own builder-requirement check. The builders should use Dagger's standard precondition, so that a missing input fails the way Dagger-generated builders normally do and the code matches the framework it implements.

Right now ActivityRetainedBuilderImpl.build() passes SavedStateHandle­Holder.class and the stored savedStateHandleHolder to CompatUtils.requireNonNull. It then returns a new ActivityRetainedComponentImpl that takes only the singleton component, so the holder is checked but never kept. The same helper, called the same way with class first and value second, appears in the activity, service, view and view-model builders. Dagger already ships Preconditions.checkBuilderRequirement for this job. It takes the value first and the class second. So the fix is not a plain rename: each call's arguments have to be reversed.

I'll make the switch in every builder together, so that none of them still needs app.util4. Whether CompatUtils has other callers still needs a look. The comment at the top of this file names the helper, so it has to change too. The component still gets built from the singleton component alone. A test should build without calling savedStateHandleHolder() first and expect a failure. It should also check that a normal build still returns a component.